The photo list adapter still reads the current screen title through `holderActivity.topBar.getTitle()`. The host activity now exposes the title through its navigation controller, so this code is out of step with the activity's API. The photo gallery must keep opening with the right heading and top-bar title.

When a photo is tapped, PhotoListAdapter builds a UICommandBuilder bundle. The bundle carries the photo list, the position, IS_ITSELF, a "heading" string and the top-bar title, and it goes to PhotoGalleryFragment through TabNavigationHelper.sendFragmentMessage. Both title values are read from `holderActivity.topBar`. HolderActivity is moving to a `navigationController` field that exposes the title through `getTitle()`. PhotoGridFragment is being switched over to it in the same way. So this adapter has to follow, or it will still depend on the old member.

The fix is just to read the title from `navigationController.getTitle()` in both places. Every other bundle entry stays as it is. I'll keep both reads rather than reading the title once into a local, so the code matches the grid fragment. Other `topBar` uses across the project probably still need a look. A test should tap an item and check that the gallery bundle's "heading" and top-bar title both equal the activity's current navigation title.